The array helpers in ArraysKt use parameter and local names that say nothing about their role, such as arrList, arrf, arrn, arrT, tArray, t, n, n2 and baseList. Readers have to work out what each argument is from the method body, and names like n2 mean different things in different methods. I want the parameters and locals in these helpers renamed so they describe what they hold, consistently across the class, with the comments matching. Behaviour, signatures' types and order, and results must stay exactly the same. The point is readability and easier review of this shared utility class.

Today the helpers in ArraysKt work but read poorly. asListLiteral takes arrList even though it is an Object[], and average takes arrf. containsInt has its arguments as n and arrn. filterNotNull and indexOf use arrT, with indexOf's searched value called t. joinToString calls its array tArray and its running counter n2. plus names its first array baseList and its second arrT, with lengths n and n2 and a result retObjectArray. The same ideas go under different names from method to method, and some names actively mislead, such as baseList for something that is not a list.

I plan to settle on one vocabulary: the input array is array everywhere, a single value being searched for is element, a second array being appended is elements, which matches the varargs name listOf and the last-element helper already use, and counters and sizes get names like count, size and addedSize. For plus, the result is result. In joinToString the counter n2 becomes count, because it counts elements emitted so far to decide when to put in the ", " separator.

The alternative would be to add comments explaining each cryptic name, but that leaves the confusion in the code and doubles what a reader has to track. Renaming is cheaper and makes the existing comments simpler. The comment in plus currently refers to baseList and arrT, so it has to be reworded to talk about array's runtime type and the added elements. Otherwise it would point at names that no longer exist.

This is purely a local rename. Parameter names in Java are not part of a call's binding, so callers elsewhere in the project keep compiling with no edits. I still want a quick search to confirm nothing relies on these names through reflection or generated documentation, though that seems unlikely. Types, parameter order and return values stay as they are. That includes indexOf(Object[], Object) with its null-by-identity branch, and containsInt with the int first and the array second. In containsInt I need to watch that renaming n to element does not collide with the loop's existing element naming elsewhere. It uses an index loop, so there is no clash. In average and filterNotNull the for-each variable is already element, and the array becomes array, so again no collision.

Edge cases are unchanged by construction. average still sums in double and returns NaN for an empty array, as its comment says. indexOf still returns -1 when the value is absent. plus still copies with Arrays.copyOf and System.arraycopy, so it keeps the first array's runtime type and can still throw ArrayStoreException for ill-typed added elements. joinToString still honours flag bits 2, 4 and 0x20 the same way.

Tests should pin down behaviour rather than names. average of {1, 2} should give 1.5 and of an empty array NaN. containsInt should find a present value and reject an absent one. indexOf should handle null and non-null targets and the missing case. filterNotNull should drop nulls and keep order. joinToString should produce the ", " separators with and without prefix and postfix. plus should concatenate in order and keep the first array's component type. If such tests already exist they should pass untouched.